In the marathon week list, today's day sometimes cannot be claimed. This happens after scrolling to the later days and back. The row shows the claim label, but its layout and button stay disabled, so the user cannot take today's checkpoint. Today's row must always be usable when it is available.

In onBindViewHolder of MarathonAdapter, the adapter only ever switches things off. For a day before or after marathon.currentDay, or for the current day when marathon.isAvailable is false, it sets itemLayout and actionButton to not enabled and not clickable. For the one row that should be active, nothing resets those flags. RecyclerView reuses holders, so a holder that last showed a later, disabled day keeps those flags when it is rebound to today. The text and colour update, but the row stays dead.

The fix is an else branch in the same condition that sets all four flags back to true. I prefer this to recreating views or setting the flags unconditionally before the check, because it keeps the decision in one place. The button's listener is set on every bind already, so it needs no change. A test should scroll the week to the end and back, then check that day 0 reads "Забрать" and is enabled.